The link-mobile-number bottom sheet no longer builds against the shared UI and utility layer. Helpers it relies on have been renamed or reshaped: phone formatting, the content-view binding delegate, the base sheet's layout property, link-aware text, the loader toggle, and the maintenance-settings check. Its sibling DuitNow screens are being moved over to the same reshaped APIs. I want this sheet updated so it compiles and behaves exactly as before. It should still show the formatted number, show the warning when needed, block submission during maintenance, show the loader, and pass the status on to the progress screen.

Right now the sheet gets its binding from the bottom sheet's content view through viewBindingWithRoot with a getContentView() lambda. It declares its layout through layoutResId. It formats the mobile number with a free format() function and renders the confirmation string with setTextWithLinks. It checks maintenance with maintenance.isDisabled() and starts the loader with a no-argument setLoaderVisible(). After the PIN comes back, it builds a LinkMobileNumberSession from the pin and the nullable linkMobileNumberStatus delegate. Every one of these touches an API in the shared layer that has changed shape. The sibling DuitNow fragments are getting the same treatment, for example tryNavigate becoming navigateIfReachable and several named arguments being renamed.

My approach is a mechanical port with no behaviour change. The binding delegate becomes viewBinding with a contentView property lambda. The base-class override becomes contentLayoutId. Number formatting goes through MoneyFormatter.formatPhoneNumber in both the New and NonSetelLinkedAndActive branches. Link text uses setLinkifiedText from the extensions package. isDisabled is now read as a property. The loader call passes true explicitly. I considered writing local wrappers that keep the old names, but that would only hide the drift. The other screens are moving to the shared names directly, so this one should too.

The one change that is more than a rename is the session construction. LinkMobileNumberSession now apparently needs a non-null status, so I assert with !! at the call site. I need to check that this path cannot run with a null status. In onViewCreated, the when block sends null and every status other than the two handled ones to the else branch, which calls dismiss(). PIN input is only launched from submit. So the status should be set whenever a PIN result arrives, but I still want to confirm that a recreated sheet cannot deliver a PIN result after its argument is lost. I also prefer !! to silently falling back to some default status, because the progress screen's behaviour depends on which status it is given.

The maintenance gate keeps its semantics. A missing DuitNowMaintenanceSettings still means no maintenance. A disabled one still shows the maintenance snackbar on layoutRoot as an error. Only the way the flag is read changes. The loader comment still holds: the loader stays visible until the PIN result, and a non-OK result stops it. I need to check that the new setLoaderVisible(Boolean) is what the result handler calls with false, so that the two sides stay symmetric.

I am also bringing in the setOnDebouncedClickListener import, which the other fragments in this batch receive too. I need to look at whether the sheet's click wiring should move to it, or whether an unused import would trip lint. The nullableArgument delegate and HeaderType.CLOSE_BUTTON are unchanged here. One sibling screen uses HeaderType.CloseButton, though, so I should check that the enum constant this sheet references still exists under that name after the shared-layer change.

Tests should pin the visible behaviour. For a New status, the subtitle shows the phone-formatted number and the warning is hidden. For NonSetelLinkedAndActive, the warning is visible and the masked account id still shows only its last four characters. A status outside the handled branches dismisses the sheet. An active maintenance setting shows the snackbar and does not launch PIN input. Otherwise the error text is hidden, the loader is shown, and PIN input is launched. A successful PIN result navigates to the progress fragment with a session that carries the same status object the sheet was given.